When the position lookup on the logistics search screen fails to yield a city, the screen keeps repeating the lookup and never loads the results list. The list should load once the lookup answers, with or without a located city.

Right now initData checks whether fromCityId is empty or "-1" and, if so, starts the getAddressData task instead of querying the list. That task's completion code calls initData whether or not the lookup worked, which is the intent according to its comment. But when the lookup fails, fromCityId is probably still empty or "-1", so initData starts another lookup. The loop repeats and the list query is never sent, which is the opposite of what that comment promises.

I'll add a boolean field, located, that is set just before that callback calls initData. I'll also make initData skip the lookup once the flag is set. I could instead write a sentinel into fromCityId on failure, but "-1" already means "not located" in this check, and another magic value would muddy what fromCityId means. A separate flag keeps the id honest. A test should pin down two things: a failed lookup triggers exactly one getAddressData run, and the list query is still sent afterwards.